The rewarded-video screen can leave the user stuck on a blank screen. If an ad is closed without earning the reward, the screen stays open. If only one ad network is still loading when the screen opens and it then finds no ad, the screen never closes. In both cases the screen should close, and in the second it should also show the usual error message.

Today the dismiss callback for ApplicationRoot.rewardedAd calls unlockTheme() only when rewardEarned is set. Otherwise it clears the ad and does nothing else, so the activity stays open behind the closed ad. IronSource's close path probably behaves the same way, since its test makes the same assertion. That case is easy to fix: the no-reward branch calls finish(), and the class comment should say that the ad's close finishes the activity either way.

The loading branch is harder. When rewardedAdLoading or rewardedVideoLoading is true, it just waits for a callback. The wait-and-fail logic seems to finish only when both networks report failure, through finishRequested from AdMob and dataReady from IronSource. A network that is not loading will never report, so it should be marked as already failed up front. That means setting finishRequested to !rewardedAdLoading and dataReady to !rewardedVideoLoading, rather than adding a separate timeout. I still need to check how those flags are read in the callbacks.

Tests should cover three cases. First, only IronSource is loading (AdMob waiting for consent), and the screen finishes with textThemeVideoError. Second and third, closing either network's ad without a reward leaves Unlocked false and leaves the activity finishing.